The home screen banner must show every advert the server returns, not only as many as the usual fixture has. When the server sends seven adverts, the user should see the weather card first, then all seven adverts in server order. The banner should still loop back to the start after the last page. This matters because extra adverts should not be dropped without warning.

The existing banner test works with the server's default advert list. The cleanup I plan cuts the list back at index 4, so that default is probably four entries. The existing test checks that swiping past the last page brings the first title back and leaves the pager on item 1, so the banner loops. I still need to check how the banner adapter and page count are built. I suspect the number of pages is tied to the default fixture or capped in some way, so a longer list probably loses entries or gets out of order. The fix should build the pages from the whole advert list plus the leading weather card, with no fixed count, and the looping offset should follow that real size.

The test adds three ads, "广告5" to "广告7", to server.adverts(). It starts MainActivity and records the title eight times, swiping after each one. It then expects "盐城天气", then the four default adverts, then the three new ones, in that order. That pins down the weather card's position, the full count and the ordering. The server list is shared with other tests, so the test clears the extra entries in a finally block. Otherwise the looping test and others would see seven adverts.